The activity helpers are written against types and calls with unclear short names: host activities typed as e_2 and d_2, callbacks typed as Handler2 and SuspendFunction2, string helpers called as StringsKt.E and StringsKt.Y0, and the permission and activity-result contracts imported from odd packages. Screens written in plain Kotlin against AndroidX cannot call these helpers cleanly, and nobody can tell from reading them what the phone-number cleanup does. The helpers should accept the standard AndroidX activity classes and Kotlin function types, and keep the same behaviour: permission results, activity results, dialling and lifecycle-scoped launching.

Today each helper in ActivityUtils that takes a host types it with an unclear short name. The behaviour is sound. The trouble is that callers such as DocumentDetectionScreen, an AppCompatActivity, and the Kotlin callbacks handed to these helpers have to fit those unclear signatures.

I'm moving the signatures to the real types. registerForActivityResult is defined on the activity classes, so the register helpers take FragmentActivity. The dial and launch helpers take AppCompatActivity, since that is what the screens are. The callbacks become Function1, and the coroutine block becomes Function2, which is the shape a Kotlin suspend lambda has when seen from Java. The contracts come from ActivityResultContracts, which is what the host expects. The permission-callback logic stays as it is. An empty map still counts as all granted, because the loop only clears the flag, and the callback still receives a single boolean. The activity-result callback still forwards the raw ActivityResult, so callers check the result code themselves.

For the phone number, I read the nested calls as: trim, then replace every space with nothing, then replace every "+" with nothing, all case-sensitive. That maps directly onto trim() and two replace calls. One difference needs care. Java's trim strips characters up to U+0020, while Kotlin's trim uses isWhitespace, so an exotic Unicode space at either end could now survive into the URI. Phone numbers are probably plain ASCII, so I accept that. The try/catch that prints and swallows failures, including the case where no app handles ACTION_DIAL, stays as it is.

launch$default with mask 3 means default context and default start, so an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the semantics. The job is still tied to the activity's lifecycleScope, so it is still cancelled on destroy. I'm dropping LaunchBlock and passing the caller's block straight through. That's simpler than rebuilding a wrapper class, but I have to check what LaunchBlock did with the activity it captured. If it invoked the block with the activity as receiver, callers now get the CoroutineScope as the first argument instead. Every caller of launchWithLifecycleScope needs a look before I rely on this.

Other code has to move with this. DocumentDetectionScreen currently calls registerPermissionLauncher, which needs to become registerMultiplePermissionsLauncher with PermissionResultHandler. The launch input for the permission launcher should be the camera permission array rather than a default input object. The handlers passed in, such as PermissionResultHandler and IdentificationResultHandler, must implement Function1. The TimerTask and view helpers that use the same coroutine and function types should follow the same shift to kotlinx.coroutines and kotlin.jvm.functions, so the whole module agrees.

Tests should cover the following. dialPhoneNumber should produce a tel: URI with surrounding whitespace, inner spaces and plus signs removed, while keeping other characters such as dashes. A failing startActivity should not throw out of the helper. For the permissions callback, an empty map should give true, an all-true map should give true, and any false entry should give false. The activity-result callback should receive the exact ActivityResult it was given. For launchWithLifecycleScope, the block should run, and it should be cancelled when the activity is destroyed.